In the screen that lists the goods inside a station container, the adapter field is called `containerAdapter`, yet it holds a `ContainerGoodsAdapter`. Because the name drops the "goods" part, it reads as if it were the adapter for the container list itself. That makes the code harder to follow next to the container list screen, which uses the same paging pattern. The field should be named after its type so a reader can tell at once which adapter it is. The screen's behaviour, clicks and paging should all stay exactly as they are now.

Right now the activity declares a private `containerAdapter` of type `ContainerGoodsAdapter` and builds it in the setup code. On that field it registers the child click ids `btnGoodsAdd`, `btnGoodsLog`, `btnGoodsStatistic` and `btnStocktaking`, attaches a child click listener and a row click listener that opens `ContainerOrderHistoryActivity` for one goods id, and then sets it on `rvContent`. Later, the page-loading callback calls `setNewInstance` on the first page and `addData` when loading more. A comment says this paging mirrors the container list, so the short name invites confusion with the adapter over there.

The fix is a plain rename to `containerGoodsAdapter`, which matches the class name. I considered shorter names like `goodsAdapter` or just `adapter`. But `adapter` already names the lambda parameter in both click listeners, so using it for the field would shadow or blur things. `goodsAdapter` would work, but mirroring the type name is the clearest choice and the easiest to grep. I am not touching the lambdas. They read the item through their own `adapter` parameter, not through the field.

What has to change: the field declaration, the construction, the `addChildClickViewIds` call, both listener registrations, `rvContent.setAdapter`, and the two data updates in the load callback. It is a private field, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use I might miss, for example in stocktaking or add-goods handlers, because the compiler will catch a missed one only if the old name is fully gone. No layout or resource ids are involved.

There is no behaviour change to test beyond what already exists. A quick check should confirm three things. The first page still replaces the list and a later page still appends. The `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` handling on the last page still works. Tapping a row and each registered child button still reaches the same handlers.